The Home Page has no way to reach the bank holiday calendar. Customers cannot check which days branches are closed before planning a visit or a transaction. The Home Page's menu should offer a Holiday calendar entry, and tapping it should open the calendar screen.

AccountsFragment builds the Home Page menu from RelativeLayout rows. It sets itself as each row's click listener, then in its onClick compares v.getId() against ViewIds constants: the settings row starts SettingMain and finishes the activity, and the video life certificate row has its own special text handling. The holiday calendar screen is com.cyrefen.calendar.HolidayCalendar. I use the fully qualified name rather than adding an import. No row routes to that screen yet, so it is unreachable from Home.

I follow the existing pattern. I wire ViewIds.holidayCalendarButton with setOnClickListener(this) next to the settings and MPIN rows, and add an else-if branch that starts the activity. I deliberately do not call finish(), unlike the settings branch, so Back returns the user to Home. The row itself and its id need to exist in the layout and in ViewIds; that still needs a check. A test should start from home(), click the button, idle, and assert that the next started activity is HolidayCalendar.